Several screens are not covered by the instrumented tests. On the vehicle list, the search filter's recent-companies row is never checked: the test only confirms that the bin empties the stored history, not that the row first shows the kept company and then empties. The passengers list, which should show the server's vehicles and let a row's icon open the driver's notice with the driver's national code, has no test. Nor does adopting a photo the driver sent as a checklist item's photo, which should upload it once and refuse a second attempt. These flows should be pinned down.

Today the vehicle-list test searches, filters by a company, and checks through a fresh `CompanyHistoryRepository` over the current App's database that "Alborz Bus Lines" was kept. It then taps `filter.iconView` and waits until that repository is empty. What the user sees, the recent-companies list in `filter.firstList`, is never checked. So the row could show nothing, or keep a cleared entry, and the test would still pass.

Checking the row runs into a test-environment snag. `AppStore` holds a repository built with the first `App` created in this test JVM. Each test gets a new `App` with its own database, so the row would read a stale database while the search writes to the current one. I want the row to read this test's database, as it does in the running app. The smallest fix is in the test: before tapping the card, set `companyHistoryDao` on `AppStore.accountRepository` to `App.getInstance().getDatabase().companyHistoryDao()` through reflection. Reshaping `AppStore`'s lifetime only to suit tests would change production code for a test-only cause. I'll leave a comment saying why the reflection is there. Then I touch `companyEdt` with an ACTION_DOWN to bring up the list and wait until its visible text is exactly the kept company. After the bin I wait for both the empty repository and an empty row. Calling `AppRun.rows` inside each wait probably forces layout, so the visible text is current.

For the passengers list I navigate from the shown `BaseFragment` to a `PassengerListFragment` and wait until it is the shown fragment. Then I wait for `passengerRcy`'s adapter to report 10 items, and check that the first row shows "1234567". Tapping that row's `iconView` should open a `MessageSheet`. Its content is loaded asynchronously, so I wait for text containing the driver's national code, "0045678912", rather than asserting at once. The fake server probably needs to serve these ten vehicles and the driver data; I still need to look at what it returns now.

The photo-adoption test opens checklist v1, whose driver sent a photo of the front, and opens item 1's image sheet. The single tile should show the upload action and hide delete, and its image should load. It needs `GraphicsMode.NATIVE` so the drawable and the later `BitmapFactory` decode are real. Tapping upload should leave two tiles. The server should then hold exactly one image under `items[1].imgLink`, carrying the driver photo's code as `coreCode`, the description "Front, sent by the driver", and the coordinates 35.61 and 51.32. Decoding the stored file should give a width of 320, which proves real image bytes went up, not just metadata. The fixture data behind these values probably has to be added to the fake server.

The key edge case is a second tap on the same tile. It must show "This picture is already uploaded" somewhere in the view tree under `detail.root.rootView`, and it must leave the server count at one. Checking only the message would miss a duplicate upload made alongside it. Checking only the count would miss a silent no-op.

Beyond the test, the screens themselves probably need work in other files. The recent-companies row must refresh after the bin, the passenger row icon must open the notice, and the tile upload must carry the driver's metadata and guard against re-upload. Those parts still need a look.